In recycled lists of image/text cells, a cell that was once bound to an item without an image or text stays hidden. When it is later reused for an item that does have an image or text, that content never appears. The views should show again whenever there is something to display.

Right now bindImage and bindText hide their view when the view model has neither a URL nor a resource for the image, or neither a string nor a string resource for the text. When the view model does have content, they load the image or set the text, but they never touch visibility. In a recycled list, a view set to GONE by an earlier empty item keeps that state. The next item's image or text then goes into an invisible view. The fix is to make each bind call decide visibility in full. I set the view VISIBLE at the start, and the existing empty branch still hides it. This keeps the URL-before-resource order and the null-argument early exit exactly as they are, so I don't have to add a visibility call to every content branch. I'll update both javadocs to describe the new behaviour.

A test should bind an empty ImageTextViewModel to one ImageView, check that it is GONE, then bind a model with an image resource and check that it is VISIBLE. bindText probably deserves the same check.